The phone-side settings screens name their preference and sync keys with string literals typed inline, such as "BG_AMBIENT_COLOR" and "PRESET_AMBIENT_COLOR" in the colour screen. The same key is written separately at every place that saves a value locally, sends it to the watch, reads it back to fill the view, and matches it in a key switch. A typo or rename in any one of those places quietly breaks sync or restore, and nothing catches it at compile time. Every place should refer to one shared definition per key, with behaviour unchanged.

Right now ColorFragment writes each key out literally wherever it is used. onItemSelected sends the preset ordinal under "PRESET_AMBIENT_COLOR" or "PRESET_INTERACTIVE_COLOR". The switch in setDataFromPreferenceToView matches on "BG_AMBIENT_COLOR", "BG_INTERACTIVE_COLOR", "TEXT_AMBIENT_COLOR", "TEXT_INTERACTIVE_COLOR" and the two preset keys. setSpinnerDefaultValue reads the presets through getColorBgHueSatByKey with the same literals. onClick loads the active colour through getColorByKey. onSelectColorPicker saves each colour with savePrefs and then sends it under the key. Each key is typed at three or four places, and they only agree because someone kept them in step by hand.

This matters because the three paths have to agree. The sender, the local preferences and the default map in ColorConstants all use the same key. If any one drifts, setDataFromPreferenceToView falls back to the default, or its (int) cast of getDefaultValue hits a missing entry. The key ends up spelled three or four times. The fix is to give each key one name in a shared place and have every caller use it.

ColorConstants already owns getDefaultValue, getColorByKey and getColorBgHueSatByKey, so I put public static final String constants there. The names are KEY_BG_AMBIENT_COLOR, KEY_BG_INTERACTIVE_COLOR, KEY_TEXT_AMBIENT_COLOR, KEY_TEXT_INTERACTIVE_COLOR, KEY_PRESET_AMBIENT_COLOR and KEY_PRESET_INTERACTIVE_COLOR. I considered an enum of keys, but Sender.sendData, PreferencesUtil and the switch statements all take a String today. Java switch on String needs compile-time constant case labels, and static final String constants with literal initialisers satisfy that. An enum would force changes to every signature, plus conversion at the data-layer boundary. The constants have to keep exactly the current string values, because preferences already saved on devices and the watch-side listener probably match on those text values. Renaming the value would orphan saved settings.

The same cleanup applies to the sibling screens. WeatherFragment uses WeatherConstants for the weather unit, update time and provider keys. It uses WatchConstants for the watch toggles and a phone-side constants class for ENABLE_NOTIFICATION. AdditionalSettingsFragment gets ComplicationConstants for the slot keys "0" to "3" and WatchConstants for DATE_FORMAT and the toggles. MainSettingsFragment takes a shared constant for "country". One oddity needs care: the show-hands toggle uses the literal "KEY_SHOW_HANDS" with the prefix inside the value. Its constant must keep that exact value even though the constant's name looks like the others. I still need to check the watch-side receiver and decide whether it should use these constants too.

There are a few edge cases. In onSelectColorPicker the key variable starts as the background-ambient key because the WATCH_AMBIENT branch never reassigns it. That branch still has to send under the same value, so the initialiser becomes the constant and nothing else in that flow changes. The ordinal-based spinner behaviour stays the same. Presets are still sent as ordinals, and the stored preset's ordinal still becomes the spinner position. The two preset case labels must stay distinct, and the compiler will reject duplicate constant values.

A test should pin each constant's string value to today's literal, including the odd "KEY_SHOW_HANDS" and the slot keys "0" to "3". It should also check that the ColorConstants default map has a non-null Integer for each colour key. A round-trip check is worth adding too: a colour saved through onSelectColorPicker should read back through setDataFromPreferenceToView, and a preset selection should restore to the same spinner position.